Group login breaks when no previous login user name is stored. A successful login with a null stored name crashes instead of going ahead. A first-time or cleared login should be treated like a login by the same user and continue into the multi-login flow.

Right now the first branch requires lastLoginUserName to be non-null before it checks whether the name matches lgnDTO.userName, is empty, or is "0". When the stored name is null, control falls to the else branch. That branch calls lastLoginUserName.equalsIgnoreCase(...) directly, so it throws a NullPointerException. The code already treats an empty string and "0" as "no previous user". A null value means the same thing, so it belongs in that group. The first condition should accept null as one of the OR'd cases, and a successful response then goes to multiLoginHandler.

The else branch also needs a null guard before the mismatch check that sends message 4. This keeps it from dereferencing null. For example, a null name with a non-success response still passes through that check on its way to the error-message path.

A test should cover four cases. A null stored name with a "success" response should reach multiLoginHandler. A null name with a failure response should set errorMsg from lgnDTO.message without crashing. A different non-null name with success should still send message 4. A matching name should behave as it does today.